The dashboard fragment's code is hard to read. Nearly every click listener, network callback, bitmap target and background runnable qualifies its calls and fields with the enclosing class name and `.this`. Handler and Thread creations are wrapped in extra parentheses, and the nested filter enum is written with its full outer-class prefix. None of this changes behaviour, but it buries the actual logic. I'd like the file written in ordinary, idiomatic Java, with the redundant qualifiers and parentheses gone, so that reviewing and changing the dashboard is easier. Behaviour must stay exactly the same.

The fragment defines a long series of anonymous `View.OnClickListener` fields: play, feed, podcast, json feed, video podcast, menu, tab, WhatsApp, chart, planning, HTML, frequencies and channels. It also has a Volley response listener and an error listener, a Picasso `Target`, the delayed runnable in `playItemAt`, the refresh task in `startLiveRefresh`, and the delayed runnable in `showFragment`. Nearly every one of these reaches back into the fragment through `DashboardFragment3.this.`, and nine of them log through `DashboardFragment3.TAG`. `addButtons` and `onCreateView` refer to the filter as `DashboardFragment3.ViewFilter`, and `new Handler(...)` and `new Thread(...)` are wrapped in redundant parentheses before `.postDelayed` or `.start()`. The code works, but it is noisy.

The goal is purely readability. I'll drop the outer-class qualifiers where Java resolves the unqualified name to the same member. `listener`, `refreshLock`, `currentBitmap`, `showFragment`, `playItemAt`, `startLiveRefresh`, `updateNowPlaying`, `getContext`, `getString`, `startActivity`, `getParentFragment` and `TAG` all fall into this group, as does `ViewFilter` inside the class. I'll also remove the wrapping parentheses around the `new` expressions. I won't touch control flow, conditions, delays, or the lock-and-loop structure of the refresh task, because this is meant to be a no-op change.

The one real risk is name resolution inside anonymous classes. An unqualified name there is first looked up in the anonymous class and its supertypes, and only then in the enclosing instance. If any supertype declared something named `listener`, `TAG`, `run` or `getContext`, dropping the qualifier would quietly change which member is used. Here every anonymous class implements an interface: `View.OnClickListener`, `Runnable`, Picasso's `Target`, and the Volley listener interfaces. None of those declare fields or methods with these names other than `Runnable.run`, which no body calls, so every reference still binds to the fragment. I still need to check the exact Volley and Picasso types used, to confirm they are interfaces and not classes with members of their own. `this.listener` and `this.rootView` in the fragment's own methods stay as they are, since they already refer to the fragment.

I'm choosing minimal edits over converting the listeners to lambdas, even though the single-method interfaces would allow it. Lambdas change how `this` is captured and what stack traces look like, and they would mix a structural refactor into a cosmetic one. Keeping the anonymous classes keeps every behaviour byte-for-byte recognisable. I'm also leaving `this.` on direct field accesses in ordinary methods. That style is consistent elsewhere in the file, and the target here is only the outer-class qualifier.

The same cleanup belongs in the sibling fragments. In the favourites fragment, the swipe callback, the delayed refresh runnables and the restore click still go through `FavoriteFragment.this`. The media fragment's parent-fragment transaction does the same. The contact fragment spells out `android.graphics.PorterDuff.Mode`, which only compiles once it becomes `PorterDuff.Mode` if `PorterDuff` is imported there, so I need to confirm that import. In this file, I need to check that the `Handler`, `Looper` and `Thread` imports stay untouched and that nothing else used the removed qualifiers.

For verification, the project must compile cleanly. Exercising the dashboard should show identical behaviour. Each button should still open the same fragment after the same delay. The WhatsApp path should still fall back to the store intent with the toast. The live header should still update only while the menu tab is current. `onCreateView` should still build with the `VIEWS` filter. A focused check would tap a podcast item in both podcast and non-podcast builds and trigger a planning response twice. The refresh behaviour and log output should be unchanged from before.